Exam result timestamps are formatted with hours running from 1 to 24, so anything submitted at midnight reads as hour 24 instead of 00. The result screen also keeps a reference to its exam activity after its view is torn down. Timestamps should read 00 at midnight, and the stale reference should not outlive the view.

The result item's date comes from a SimpleDateFormat using the "kk" hour pattern, and the comment beside it already notes that this yields 1–24, so midnight prints as 24. That is an odd and probably unparseable timestamp for anything reading it downstream. Switching to "HH" gives 0–23 with the same width and field layout, so only the midnight hour changes, and I update the comment to match. A test should format an instant at exactly midnight in the formatter's zone and expect "00", plus a normal hour to confirm nothing else moves.

Separately, the fragment holds examActivity but never clears it, so after the view is destroyed it can keep the activity alive. I override onDestroyView, call super, and null the field. I only null it when it still equals getActivity(), so a reference that was set to a different activity is left alone.